The shared config object names its ad data as if it were social or app-usage data. The promo lists are called "recent" and "favorite" apps, the ad unit ids are stored as like, view, share and comment "counts", and the indexes and video path list have vague names. Anyone reading the caching task, the loader or the ad manager has to work out that the "recent" list is really the banner promos and the "favorite" list is the native promos. I want these names to say what the data actually is, with no change to how ads are fetched, cached or shown.

The caching task has two nearly identical routines. cacheAds walks config.recentApps. For each entry it takes the part of the image URL after the last '/' as a local file name under the interstitial directory. If no file with that name exists yet, it downloads to a "temp"-prefixed name and then renames it. Either way it rewrites the entry's image URL to the local path and shuffles the list at the end. cacheNativeBanners does the same to config.favoriteApps. Nothing about the behaviour is wrong. The problem is that the list names hide their roles: the loader fills these lists from the "ads" and "ntv_big"-style entries, AdManager.loadBannerPromo reads recentApps, and advanceSmallPromo cycles through favoriteApps.

The fix is to rename the fields on AppConfig to match their roles. recentApps becomes bannerApps and favoriteApps becomes nativeApps. pageIndex becomes bannerIndex and lastIndex becomes nativeIndex. The four "count" strings become bannerId, interstitialId, nativeId and openAdId, and names becomes videoPaths. Because these are plain fields, every reader has to be updated together. In this file that means each access in both loops, the set-back of the modified App, the two Collections.shuffle calls, and the Javadoc on cacheNativeBanners, which should now refer to config.nativeApps. The loader's local variables for the decrypted strings and the stored day also get clearer names while I'm there. That is cosmetic and stays inside that method.

I considered leaving the field names and adding explanatory comments. That only documents the confusion, and readers in AdManager would still see recentApps.get(index) next to a banner layout. I also considered tidying this file while touching it, for example by pulling config.bannerApps.get(i).getImageUrl() into a local or merging the two caching routines into one method that takes the list. Either would be a behaviour-neutral improvement, but it mixes a structural change into a rename and makes review harder. I keep this pass to names only. The method names cacheAds and cacheNativeBanners already describe their lists well enough and stay as they are.

The edge cases here are about keeping behaviour identical rather than handling new input. The try block still wraps the whole loop, so an exception part-way leaves earlier entries with local paths, later ones with remote URLs, and the list unshuffled. The exists check, the temp-then-rename order and the shuffle after the loop all stay in place. AdManager still relies on bannerIndex being below bannerApps.size(), and the advance methods still wrap to 0 at the size bound. The rename must not change any of those comparisons.

Beyond the files I'm editing, other code probably reads these config fields as well. Likely candidates are activities that use the video path list or the ad unit ids when building ad requests, and those need a look. The compiler will flag any missed reference to the old public field names. The package-private selectedIndex is untouched. Comments that mention the old names, such as the one in showInterstitial about the "0" value, need updating so they don't point at fields that no longer exist.

For tests, a clean build is the main check, since an unrenamed reader fails to compile. Beyond that, a test should confirm the two routines still act on the right lists. With bannerApps and nativeApps filled with entries whose files already exist in the interstitial directory, each entry's image URL should become that directory plus the last URL segment, and the list size should be unchanged afterwards. A second check should confirm advanceBannerPromo and advanceSmallPromo still wrap their indexes to 0 against the sizes of the renamed lists.